OneShotSaleActivity is hard to read and maintain. The confetti effect, the restore-purchase dialog and the snackbar are all driven through fields and methods with unclear one-letter names, so nobody can tell what speed, direction, lifetime or dismiss behaviour is set. A few shared helpers are also referenced under names that no longer match what they mean. I want the screen rewritten against the real, named library APIs, with the same visible behaviour: confetti, dialog, snackbar and analytics, so future changes to the sale screen can be made safely.

Today the activity talks to its widgets through fields with unclear names. The confetti is built by creating an `I8.b_2` around the `KonfettiView`, poking `builder.c`, `builder.b.a`/`.b`, `builder.f.a`/`.b` and `builder.a.a`/`.b`/`.c`, then calling `builder.d(60, 5000L)`. The restore dialog sets `params.e`, `.g` and `.n` and calls `o`, `m` and `b()`. The snackbar is a `y5.j_2` whose `b()`, `g()`, `a(3)` and `j()` stand for queries, dismissal and showing. `showMessage` even rebuilds anchoring by hand. It pulls `created.f` and `created.g`, removes the global layout listener from the old anchor and adds it to the new one. None of this says what it does.

The plan is to call the named APIs directly. For confetti that means `konfetti.build()` to get a `ParticleSystem`, then `addColors`, `setDirection(0.0, 359.0)`, `setFadeOutEnabled(false)`, `setTimeToLive(5000L)`, `addShapes(Shape.Square.INSTANCE, Shape.Circle.INSTANCE)`, `addSizes` with the same three `Size` values, `setPosition(-50F, maxX, y, null)` and `streamFor(60, 5000L)`. The old code converted degrees to radians itself, and `setDirection` takes degrees, so I pass 0 and 359 straight through. I read the bare `builder.c()` call as setting the speed range, so I make that explicit with `setSpeed(1F, 5F)`. I should check those values against the library defaults so the particles move the same as before. Passing `null` as the maximum y keeps the emitter a horizontal line just above the top edge, which matches the existing comment.

For the snackbar I use `Snackbar` and its `make`, `isShown`, `isShownOrQueued`, `dismiss`, `setAnchorView` and `show`. I replace the manual listener shuffle with `setAnchorView` rather than keep it. The library already moves its layout listener from the previous anchor to the new one, so one view tree still ends up holding it. The old `a(3)` call probably maps to a manual dismiss, so `dismiss()` should keep the same behaviour in both `onPause` and `showMessage`. One thing to verify: the final call is `snackbar.show()` on the field, not on `created`. That is only correct if `this.snackbar = created` sits between `make` and anchoring. I need to confirm that assignment is there, or the first message would hit a null field.

The dialog becomes an `AlertDialogBuilder` writing into `AlertParams` with `title`, `message` and `cancelable = false`. It uses `setPositiveButton`, `setNegativeButton` and `create().show()`. The style id and string ids stay exactly as they are.

Other renames depend on code elsewhere. The activity now refers to `EnumMappers.PRO_SECTION_NONE`, `EnumMappers.toOperationValue`, `EnumMappers.proFeatureName`, `AppPreferences.prefs` and `AnalyticsHelper.putUserParams`. These names probably exist already, but I still need to confirm each one maps to the same behaviour as the one it replaces. That matters most for `toOperationValue`: the name suggests a different mapping than `toSectionValue`, and it would change the reported `launch_pro_section` if it differs. The `consumedOneShotSales` and `OneShotSaleLastShownAt` keys stay the same, so saved state survives.

Tests should pin down behaviour rather than wiring. `onPause` must dismiss a shown or queued snackbar and stop `showMessage` from showing anything until the next `onResume`. A message shown while resumed must be anchored to `tertiaryBackground`. The restore dialog must not be cancelable and must route its two buttons to listeners 0 and 1. The begin-checkout analytics bundle must still carry the same `caller`, `launch_pro_section` and count values for a given intent.